When two pages of products arrive close together, the home screen's product list sometimes loses one of them. Both appends start from the same old list, so the later result overwrites the earlier one. Every page passed in should be appended in arrival order, so users see the full product list with no gaps when paging or scrolling quickly.

Right now `addProductsToResultList` reads `productsUpdatingLiveData.value`, builds a new list from the old products plus the incoming page, and hands it to `postValue`. `postValue` defers the update to the main thread. If a second call comes in before the first post lands, it reads the same stale value, and its result replaces the first call's, so a page is dropped. The fix is to do the read and the write together on the main thread. I'll launch in `viewModelScope` with `Dispatchers.Main` and use `setValue`, so each update takes effect at once and the next queued block sees it. I could make callers invoke this only from the main thread, but I don't know which threads call it today. Dispatching inside the method keeps every call site working.

The null branches stay as they are. A null old list starts from the incoming products or an empty list, and a null model leaves the old list alone. A test should make two quick calls and check that both pages end up in order, with the main dispatcher replaced in tests.